Go-to points are hard to reach and handle in MLas Lite. Tapping the map with the go-to tool drops a point at once, with no chance to describe it. Editing a point's description opens a bare text field that accepts an empty description. I want a long-press or tap on the map to ask for a description before the point is created. I want editing to use the same proper description dialog, with saving blocked while the field is empty. The go-to tool should also be on the common toolbar, where it opens the points list.

Today `addScreenPointAndSelect` turns the screen position into map coordinates and calls `addMapPoint(p, true)` straight away, so the point lands without a description. `showEditPointDescriptionDialog` builds an ad-hoc `AlertDialog` around a plain `EditText` and calls `setPointDescription` on save. That dialog has no validation and is not a fragment, so it probably does not survive rotation. It also ignores the `FragmentManager` it is given.

The project already has a go-to point dialog family in `dialogs.gotopoint`, next to `GotoPointAddCoordsDialog`. A `GotoPointEditDescriptionDialog` fragment there can serve both cases. `setupAddNew(point, select)` creates a point from a JTS `Point`. `setUpdateParams(pointId, description)` renames an existing one. Both paths then share one layout, one validation rule (positive button disabled on empty text) and one tag. I prefer this to extending the inline `AlertDialog`, because fragment dialogs keep their state and match the rest of the feature.

For the add path I still call `checkIfNewPointCanBeAdded()` first, so the limit is enforced before the dialog opens. It returns false when the limit is reached. Otherwise it returns true as soon as the dialog is shown, even though the point is only added after the user saves. A caller reading the boolean as "point exists now" would be wrong, but `GotoPointToolbarItem` does nothing with the result, so that is acceptable. I pass a null description when the point is missing, and the dialog has to cope with that. Probably the `AlertDialog`/`DialogInterface`/`EditText` imports become unused once this is done and need a look.

Around it, `GotoPointToolbarItem` becomes a `MapToolStarter` that opens the list via `ShowGotoPointListDialogCommand`. It is added under `COMMON_TOOLS` in `MLasLiteToolbarItemListFactory`. The U1992 x/y labels in the coords dialog's validation messages are swapped to the correct fields. The `MapViewTest` coordinate test moves into a Robolectric `GotoPointsTest` that drives the real dialogs. That test adds a point by WGS84 52/19 and checks it lands near 500000/459309.2. It then checks the save button is disabled for an empty description and that "Dąb" is stored. After that it covers visibility toggling, selection, centring and removal.